A "ServerPTMsg" push that carries text in several languages shows the wrong text. A language-number digit is left in front of the user's section. If the message has no section for the user's language, a fragment of another language appears. The notification should show exactly the user's section, or the whole message when there is none.

Today MyFirebaseMessagingService checks only that the message contains "@#". It then takes the substring from indexOf("@#"+lang)+2, which skips the marker but not the digit. For language 1, "@#0Peace@#1سلام@#2Damai" becomes "1سلام". When "@#"+lang is absent, indexOf returns -1, so the cut starts at index 1. With language 1 and "@#0Peace@#2Damai", the cut at the next "@#" leaves "#0Peace". The old test only used contains checks, so it never caught the leading digit.

I'll guard on the language-specific marker and skip ("@#"+lang).length() instead of a fixed 2, so the whole marker goes. Without that marker, the text passes through unchanged. The test should assert exact equality: "سلام" for language 1. For a message lacking "@#1", it should assert the full original string "@#0Peace@#2Damai".